The integral-list API still returns placeholder "stub" types, StubMarker for the list and StubItem for each entry. Callers of createIntergralListResponse get a generic, unclear type name instead of one that says what the data is. The list and item types should carry names that describe integral (points) data, so the API reads clearly and stays easy to maintain.

Right now createIntergralListResponse in InternalFactoryImpl is declared to return ApiResult<StubMarker>. Its anonymous IFillResultModel<StubMarker> builds an IntegralListJSONImplResponse from compatibleWithMAPI(jsonObject). That parser class implements StubMarker, and its list() returns List<StubItem>, where each item is an IntegralResponseJSONImpl. The behavior is fine. The names are the problem, since they say nothing about integrals. The fix is a plain rename, StubMarker to IntegralList and StubItem to IntegralItem, keeping them in the same stub package. That keeps parsing untouched, unlike adding new interfaces alongside the old ones.

The rename has to land together everywhere the types appear. That covers the InternalFactory interface signature, the import and generic parameters in this impl, the implements clause in both parser classes, and the field type in IntegralListJSONImplResponse. Any other callers that import the old names probably need updating too. A compile of the whole project will catch stragglers. A test should pin down that parsing an integral list response still yields an IntegralList whose list() holds IntegralItem entries.